The video call client's disconnect code calls helpers and extensions with unclear names, and its two callbacks are passed by position. That makes it hard to see which one handles failure and which handles success. It should read as ordinary RxJava and keep today's behaviour: disconnect off the main thread, log success, and on failure log the error and still post TERMINATED so the UI never looks connected.

Today `disconnectAsync` wraps `disconnectInternal()` with `b_2.r`, schedules it with `.A(schedulerProvider.ioScheduler)` and subscribes with `.d(...)`, passing two bare lambdas. Only the order tells you that the first lambda is the error path (log, then `setState(ConnectionState.TERMINATED)`) and the second is completion (log "Disconnected"). The helpers come from `ed` and `app.rx.combine` and their names say nothing. I want `Completable.fromAction`, `subscribeOn` and `subscribeBy` with `onError` and `onComplete` named. That keeps the behaviour and makes a swapped callback obvious. Other files in the project are moving to the same standard types, such as `BehaviorRelay` and `Observable`, so this fits. I also point the config import at `app.video.config.VonageVideoConfig` and alias it as `VideoConfig`. The alias means the uses of `VideoConfig` in the class can stay as they are, though I still need to check that the class exposes the same members.

The edge case that matters is `disconnectInternal()` throwing. `fromAction` turns that into `onError`, so TERMINATED is still posted. A test should use an immediate scheduler and pin down two things. When disconnect throws, the last state is TERMINATED. When it succeeds, it completes without posting TERMINATED from the error path.